The login screen hides why a login fails. When the service reports an unexpected status or an error, the call quietly drops out of its retry loop, so users cannot see why it failed. The login request should also use https, like the app's other service calls.

Inside the retry loop in LoginFragment, I parse the response into jsonObj. When the response takes the expected path, I read currentStatus from jsonVObj and return only for the values I already handle, such as "0". Any other status, and the case where the outer condition fails, falls through to break. What the method returns after the loop probably says nothing about the cause. I want every branch to return explicitly. An unknown status becomes "FAIL: " followed by that status. An error response becomes "FAIL: " followed by m_s_errorMessage. I use optString so a missing field gives an empty message rather than a JSONException. The caller probably needs a look so it handles the "FAIL: " prefix.

The HttpTransportSE endpoint also moves to https to match the other service classes changing alongside it. A test should check that the known statuses return as before. It should check that an unknown status gives "FAIL: <status>", and that an error payload gives "FAIL: " plus its message, with an empty message when the field is absent.